The same value, the current congress's id from the session, goes by several names across the venue, agenda and notes screens: activeEventId, Eventid, currentCongress and others. One dialog even calls an exhibition id congressId. Readers have to work out each time what the value is. The names should agree, so the code says plainly which id it handles.

In this fragment the background work reads session.getCongress().getId() into a local called activeEventId and passes it to VenueInfoDao.getExtraInfos along with infoTypeId and the open database. The value is a congress id. "Event" is a leftover term that does not match the session API, and the sibling venue and agenda screens each use their own variant of the name. I am renaming the local to congressId to match its source. This is purely a rename: the lock order, the DAO call, and the extraInfos assignment before the handler attaches the adapter all stay as they are.

Renaming the DAO parameters or adding a session helper could come later. For now, local names are the smallest consistent fix. It should be done across the related files in one pass, including SelectedStandsDialog, whose congressId really holds an exhibition id. There is no behaviour to test beyond the build compiling and the venue screens loading as before.